The tests that simulate a failed profile load point the HTTP proxy at a dead port and empty OkHttp's connection pool. This is fragile, and it only covers "no answer". We want each test to make the fake server fail a given endpoint, with either no answer or an error status. That failure must never leak into the next test. Tests also need one common way to wait until the app's HTTP callbacks have actually run.

Today two activity tests set http.proxyPort to 1, evict the connection pool, and restore the port in a finally block. That changes process-wide state, and it can only model a refused connection, never a 500. ProfileActivityTest has its own wait: it polls the OkHttpClient dispatcher until runningCallsCount is zero, then idles the main looper. Those steps are needed because Retrofit posts its callbacks to the main looper. Seeing the request reach the server does not mean the app has handled the response.

I am moving that wait into a static helper on the test base. It pulls the OkHttpClient out of ApiServiceProvider's Retrofit, awaits zero running calls, then idles the main looper, so each test does not repeat it. The server is meant to learn to fail an endpoint, with status 0 meaning no answer. So the per-test reset, next to the logOut call, must tell it to answer everything again. Otherwise one test's forced failure would break the next test. The tests should check the "Login fail" toast for both no answer and 500. They should check that Save and Search then say "Profile not loaded" and start no activity. A refused save should say "Profile not saved".